On the channel chooser, when the user watches a reward ad to unlock an item, closing the ad after earning the reward sometimes opens the wrong channel or clears the reward flag on the wrong item. This happens when the user unlocks a second item after an earlier ad on the same screen. Closing the ad should always open the item that was just unlocked, with the right list type, and clear the reward requirement on that item.

The reward ad function takes a bean and a type, shows the progress dialog, and builds the RewardAdHelper with its SimpleATRewardVideoAutoEventListener only when mRewardAdHelper is null. After that the same helper and listener are reused. The close callback is an anonymous object, so it captures the bean and type from the first call and keeps them. On a later tap for another item, closing the ad sets isShowReward = false on the first item's bean. It also runs initChannelWhen or initHotChannelWhen with the first item's bean and type, even though the user just rewarded a different one. mChannelNum is read from the fragment field when the ad closes, not at the tap. It probably refers to the current item, but I want it fixed at the moment of the tap as well.

I could rebuild the helper on every call, but the code clearly wants to reuse it. It probably has a loaded ad or other state worth keeping. So I keep the listener as it is. Each call stores the channel number, bean and type in fields, mRewardChannelNum, mRewardBean and mRewardType, before the helper check. The close callback then reads those fields. Making the bean a lateinit is fine because it is always assigned before the helper exists. The isReward reset and the rule that types other than 1 and 2 skip navigation stay as they are. A test should unlock item A, then item B of the other type. After B's ad closes, B's isShowReward must be false and B must open with B's type and channel number.